On the address-wise report (and the maintenance history report), reloading can leave the table and cards empty even though data came back: a fast result gets wiped. Each reload should drop the old rows and then reliably show the new results.

Right now `loadData` in `AddressWiseFragment` calls `super.loadData()`, then starts `viewModel.loadAddressWise(...)`, and only after that calls `tableAdapter?.clearData()` and `recyclerAdapter?.clearItems()`. The comment says clearing sits between the fetch and the result. That only holds if the result always comes back after `loadData` returns. If `onOverviewStateChanged` receives data before then, for example from a cached or synchronously emitted state, the clears run after the fresh rows are in and wipe them. The screen then shows nothing until the next reload.

The fix is to clear both adapters before starting the fetch. Nothing can be emitted before the request exists, so the only rows removed are the old ones. I'll update the comment to match. `MaintenanceHistoryFragment.loadData` has the same ordering and gets the same reordering. Its comment about ignored vehicle ids is unrelated and stays. Other report fragments built on `BaseReportFragment` probably deserve a check for the same pattern. A test should drive the view model so that it emits a result immediately during the load call. It should then assert that the table and card adapters still hold those rows after `loadData` returns, and that earlier rows are gone.